The suggestion list item crashes with a StringIndexOutOfBoundsException when a record's DATETIME value is shorter than 8 characters. Short or malformed timestamps should not take down the list. When such a value can't be trimmed, it should be shown in full.

In SuggestListBindingImpl, when modelDATETIME is non-null, the binding calls substring(5, modelDATETIMELength - 3). A 19-character timestamp yields characters 5 to 15, and a length of exactly 8 gives an empty string. Any length below 8 makes the end index smaller than 5 or negative, so substring throws and the binding fails. Nothing checks the length before slicing, which is the cause of the crash.

The smallest fix is to check modelDATETIMELength at the point of the call. If it is at least 8, the slice runs as before. Otherwise modelDATETIME itself goes into modelDATETIMESubstring. I prefer showing the raw value over an empty string, because it keeps whatever short data exists visible. Length 8 still produces an empty string, which I will keep and note in the comment. I will also reword that comment so it no longer says shorter values throw. The null check stays the same.

Tests should pin down three cases: a 19-character value shows characters 5 to 15, an 8-character value shows an empty string, and a value of, say, 4 characters shows whole without throwing.